The presenter that loads a user's achievement info keeps its view in a field named `view11`, which says nothing about what it holds. I want it to have a descriptive name so the class is easier to read and maintain. Behaviour should not change.

`AchievementPresenter` stores the `AchievementView` passed to its constructor in `view11`. It nulls that field in `onDisconnected` so a late response cannot reach a detached view. `onSuccess` checks the field for null before calling `showAchievement`. The name is unclear and hides that the field is a typed view, separate from the generic `BaseView` handed to `super`. Renaming it to `achievementView` makes the code say what it holds.

This is a pure rename. The constructor assignment, the clearing on disconnect and the null guard in the success callback all keep their meaning. Because the field is private, no code outside the class can refer to it, so there are no external references to update. A test should confirm that `showAchievement` is called when a response arrives while connected, and is not called after `onDisconnected`.